In the second help-loan step screen, several fields are named in ways that mislead readers. The value read from the "q" extra is called `token`, though it is really the query identifier passed along the loan flow. The "zhiye" (occupation) and "diya" (mortgage type) extras are held as `extraInfo` and `extraHint`. The verification handler is called `handleResponse9`. Anyone reading the navigation logic has to trace every name back to the intent keys to learn what it means. The names should say what the values are. Behaviour, intent keys and network calls must stay exactly the same.

This activity reads several extras from its launching intent in onCreate: "number", "leixing", "zhiye", "q", "city" and "diya". It keeps most of them in fields. The value from "q" goes into a field named `token`. That value is passed to `sendSmsCode` and `checkSmsCode` and then forwarded as "q" to the next screen. The value from "zhiye" goes into `extraInfo` and the value from "diya" into `extraHint`. Later, `extraHint` decides whether the user goes to HouseDiyaActivity or CarDiyaActivity, by comparing it with "房产抵押". So a "hint" field drives real navigation, and an "info" field is really the occupation. The handler for the check result is `handleResponse9`, and the number tells a reader nothing.

The fix is a naming problem only. I'll rename `token` to `query`, which matches the "q" key. I'll rename `extraInfo` to `occupation` and `extraHint` to `mortgage`, matching what "zhiye" and "diya" carry. I'll rename `handleResponse9` to `handleVerifyResponse`, which fits its Javadoc comment about handling the verification result. The parameters of `requestSmsCode` and `requestVerifyCode` are also named `token` and shadow the field. They get the same new name, `query`, so the field and the parameter still read consistently.

I could also rename the intent keys themselves, to English keys. I'm not doing that. Those strings are a contract with the screens on both sides: the previous step puts them, and WorkAndIncomeActivity, HouseDiyaActivity and CarDiyaActivity probably read them. Changing them would touch many files and risk dropping extras without any error. Keeping the keys and changing only the Java names keeps the change local to this class. The same goes for the "房产抵押" comparison and the "94" loan type check. Both stay byte-for-byte the same, because they are values, not names.

A rename like this carries little risk, but I have to be thorough. Every read of the old fields has to move to the new names. The fields are read in the loan-type "94" branch, in the mortgage branch, and in the null checks before putting "zhiye". If one were left behind, the code would not compile, so the compiler catches most misses. The real danger is a copy where I swap two names, for example putting `mortgage` under "zhiye". I'll check that each putExtra pairs its key with the matching field. `handleVerifyResponse` has one caller, in the `onNext` of the check subscription. The field `token` is private, so nothing outside the class depends on it. I'd still search for reflection or any other reference to `handleResponse9` before finishing, just to be sure.

The same cleanup is happening in other activities. Examples are `code1` to `inputCode` in the forgot-password flow, `IDS` to `reminderId`, `receiver` to `cityName`, `s` to `url`, `s1` to `token` and `bb` to `purchaseDate`. Those are separate renames, and each local is kept within its own method, so they do not interact with this class. Here `token` goes away as a field name, while another class brings `token` in for a real user token. That is fine and in fact makes the meaning more honest.

Behaviour should not change at all, so a test should pin down the pass-through. Start the activity with known values for "q", "zhiye", "diya", "city" and "number". Make the check call return "suc". Then assert that the next intent targets the right class and carries the same extras. There are three cases: loan type "94" leads to WorkAndIncomeActivity; "房产抵押" leads to HouseDiyaActivity; any other mortgage value leads to CarDiyaActivity. A missing "zhiye" should still leave that extra absent. Finally, the SMS send and check calls should get the "q" value as their third argument.